The shared composable-lambda class no longer builds against the rest of the app. The colour set, tool model, device-request model, UI tokens, footer buttons and several subscription-screen composables have all been renamed or reshaped, and this file still uses the old names and types. The picker this file draws should list the legal documents by title, not chat personas. I want the file brought in line with the current APIs. Every screen that renders through it should keep its layout and behaviour, so the app compiles and those screens look as they did.

Right now `ContentLambda.invoke` is one large `when (kind)` expression body. It routes each kind to a piece of Compose content, and many branches call into types whose members have moved. Colours are read as `AppColors.textPrimary`, `textSecondary` and `error`, but the theme now exposes them as `text`, `dim` and `danger`. The camera utilities already use that naming. The tool rows read `tool.description` and `tool.output`; the device-request row reads `pair.requestedAt`; the nav icon reads `ui.iconSize`; the update footer uses `FooterComposables.buttonContent`. The subscription helpers are called as `personaOption` and `stepIcon`. All of these need to point at their current counterparts: `args`, `result`, `requestedAtMs`, `navPillIconSizeDp`, `secondaryButton`, `showSectionTitle` and `showIconImage`.

The list branch is the one real behaviour change. It iterates `ChatEngine.personas`, looks each persona up in `ChatUiHelpers.brands` for a `BrandInfo` name and falls back to `persona.label`. It should instead iterate `LegalDoc.ENTRIES` and use each entry's `title` directly, so there is no map lookup and no fallback path. The captured callback becomes `(LegalDoc) -> Unit`. The rest of that loop stays as it is: `Z(1190473074)` paired with `t(false)`, and the remembered click lambda that is only rebuilt when `g()` reports a change or the slot holds the marker. This keeps click identity stable across recompositions. With this, the `ChatEngine`, `ChatUiHelpers`, `Persona` and `BrandInfo` imports go away.

Two of the new members need care. `tool.result` is probably nullable, so I'll use `orEmpty()`. That way the 20000-character truncation check and the `D0` slice still run on a plain string, and an absent result renders as empty text, not a crash. `navPillIconSizeDp` is an integer dp value, while `appIcon` takes a float size, so it needs `toFloat()`. The device-request fallback keeps its guard: `requestedAtMs <= 0L` still shows "刚刚", and a formatting failure falls back too. The file-size formatting for the negative, bytes, KB and MB cases is untouched.

There are also some type-strictness fixes. The padding, size and spacing helpers (`a_2.k`, `c_2.f`, `Y.l_2.g`) take float arguments, so the bare `6`, `2` and `10` become `6f`, `2f` and `10f`. The applier checks `composer.a !is m0.d_2` need a star projection, because `d_2` is generic. I'm also turning `invoke` into a block body with an explicit `return when`. With this many branches all ending in `Unit` or other values, an explicit return of `Any?` is probably simpler for the compiler to type than an inferred expression body. It doesn't change what any branch returns.

I considered adding old-name aliases on `AppColors` or `Tool` so this file could stay as it is. The other screens are moving to the new names anyway, and two spellings of each colour would only confuse later readers. Renaming at the call sites is cleaner. The tool description slot now shows `args`, and that is the intended content for that secondary line.

Something should check that every `kind` still renders. For the legal list, there should be one row per entry, titled correctly, and clicking a row should pass that entry to the callback without recreating the lambda on recomposition. An error tool should use the `danger` colour, and a normal tool should use `text`. A null tool result should render empty, and a result over 20000 characters should still be cut with the excess count. A non-positive request time should show the fallback. Beyond that, the project compiling cleanly with these call sites is the main check.